On the home screen, camera sensors and the home's shown address are filled from the wrong fields of the home info. The address shows the owner's name, and the camera's ESSID shows the voucher id. The address should come from the voucher id, and the ESSID from the owner name, so users see correct home and camera details.

In HomeFragmentViewModel's sensor mapping, each camera row reads `address` from `homeInfo.getOwnerName()` and `essidName` from `homeInfo.getVoucherId()`. Per sensor group, `viewState.address` is also set from `getOwnerName()`. The two fields are crossed. The address the UI shows is the owner's name, and the camera's ESSID is the voucher id. I swap the getters in the camera branch and set `viewState.address` from `getVoucherId()`. The comment about every group writing the same value, and address staying "" when the sensor map is empty, still holds.

I considered renaming the getters on the home info type instead. That would touch every caller and would probably break the mapping other screens rely on, so I keep the fix local to this mapping. The sensor row view now carries the voucher id as its note. A test should check that the home's address equals the server's voucher id, and that a camera gets the owner name as its ESSID.